ImageButtonElement stores its image in a field called imageElement. That name reads as if it held another HTML element, when the field actually holds the ImageItem drawn for the button. The field should get a plain name that says it is the button's image. This is a readability cleanup, in line with the clearer parameter and local names being adopted in LinkItem, and behaviour must not change.

Right now the constructor builds an ImageItem from c.document, imageSrc and mapName, stores it in the private field imageElement, and registers the button as its activation listener through setOnActivate(this). The suffix "Element" is confusing in a class that is itself an element: it suggests a child InputElement rather than a drawable item. Renaming the field to image matches what it holds and sits well beside imageSrc. It also fits the current move toward descriptive names, where LinkItem's one-letter parameters are becoming title, href, icon and so on.

The field is private, so the rename stays inside this class. Still, I need to check every use in the file, including trigger and any drawing or layout methods, so that none keeps the old name. A plain rename gives identical behaviour. Existing tests should pass unchanged, and a compile of the class is the real check.